In the organizer launch page, the local that holds the "optimizer_notification_organizer_content" preferences is named hSharedPreferences. The prefix is unclear, and the object is not a raw SharedPreferences. Readers should see a plain, accurate name. The promotion bookkeeping must keep working exactly as it does now.

At the end of setup, StaticOrganizerAppLaunchFullActivity gets a PreferenceHelper for "optimizer_notification_organizer_content". It increments ORGANIZER_HAS_PROMOTED_COUNT with putInt, starting from 0 if the key is absent. It then calls commitLong to store ORGANIZER_LAST_PROMOTED_TIME as the current time, and finally logs the Content_Viewed analytics event. The only problem is the variable name hSharedPreferences. Its "h" prefix means nothing obvious, and it suggests a plain SharedPreferences rather than the helper. I'm renaming it to preferences. This matches the wider naming cleanup I'm doing, such as adController becoming nativeAd and technology becoming pageStyle elsewhere.

This is a local rename only. The keys, the order of putInt before commitLong, and the analytics call all stay the same, so the count and timestamp behave as before. The variable is local, so no other file refers to it. A test, if one exists, should check that one launch raises the promoted count by one and records a last-promoted time.